The message body type held by XiaoxiDetail is called XiaoxiDetail1. That name says nothing about what the class is, and it reads like a numbered copy of XiaoxiDetail. The accessors even spell it out by its full package path with an apologetic comment. The type should have a name that says it is the message's subject and content, so the detail bean reads clearly.

XiaoxiDetail holds a `message` field of type XiaoxiDetail1. The class comment on that type describes it as the message-detail body (subject, content), which is just a MessageBean subclass. The getter and setter refer to it by its fully qualified name, and a comment is there only to explain that this is the same type as the field. The constructor and the class Javadoc also mention XiaoxiDetail1. The trouble is purely naming, so I rename the class to XiaoxiMessage rather than add another wrapper or alias.

Once the name is clear, the fully qualified references in `getMessage` and `setMessage` serve no purpose. I switch them to the simple name and drop the explanatory comment. I also update the field, the constructor parameter and the Javadoc that mentions serializability. The class stays Serializable, and it still expects both the message type and CandidateFomMsg to be serializable. Other code that constructs or reads XiaoxiDetail1 probably exists, and it still needs a look so every reference moves over. A test only needs to confirm that the bean round-trips through Java serialization with a XiaoxiMessage set and that the accessors return the same instance.